On the topic detail screen, each comment arrives without its replies. Replies people post to a comment are held by the backend, but they never show up when the topic is reopened. Loading a topic's comments should also bring back each comment's replies and a reply count that matches them.

Right now getHuatiPinglunList fetches the topic's first comments as TopicComment objects. It puts the author's into list1 and everyone else's into list2, and it never asks for replies. So TopicComment.replies stays unset and reply_count is whatever the comment list returned. I can fill this in inside the same loop that sorts the comments. For each comment I request "/vtalk/reply/list" with its comment_slug, parse the result through getList as HuatiPinglunHuifu, and set reply_count from the size of that list. A null result counts as zero. This costs one extra request per comment. A batched endpoint would be cheaper, but I'm probably not going to find one, and the first page is small. The javadoc for the method needs updating to say replies are included.

Tests should check two things. First, opening topic "t1" exposes the existing reply on the second comment in list2. Second, after replying to a comment through the keyboard, both the activity's homepageData and a fresh getHuatiPinglunList call show the new reply, so it really is held by the backend.